The link-click handler in AbstractHeadlineView uses placeholder local names such as activity1, segActivity1, navMan1 and data1. This makes the navigation logic harder to read. The locals should get descriptive names, with no change in behaviour.

In the click path, the handler casts getContext() to an Activity. If that activity is a NewsTabActivity, it takes the NavigationManager and looks the link up with findItemByLink. A match is passed to navigate; no match falls back to openHeadlines(). The logic is fine, but the names carry numeric suffixes and an abbreviation, "seg", that has no clear meaning here. The suffixes suggest there are several copies when there is only one, and the abbreviation fits a NewsTabActivity poorly.

I am renaming them to activity, newsTabActivity, navigationManager and itemData, matching their types. I am not restructuring, for example by folding the cast into the instanceof check, because this pass is purely about names. Every reference sits inside this one block, and no local is used outside it, so nothing elsewhere has to change. No new test is needed, since behaviour is identical. Any existing coverage of known versus unknown links should still pass as it is.